The base activity's toolbar fields have names that say what type they are but not what they are for. `imageButton` is really the back button and `imageView` is the navigation logo. Subclasses like the main and login screens have similar naming and style noise, which makes the navigation-bar code harder to read and maintain. Rename these fields to describe their roles. Behaviour must not change.

In MyBaseActivity, the field `imageButton` holds `R.id.button_back`. Its click listener calls `onBackClick()`, and `setNavigationBarBackgroundColor` also paints it. The field `imageView` holds `R.id.imageView_logo` and is toggled by `showNavigationLogo`. Next to `searchButton` and `skipButton`, these two are named only after their widget type, so a reader has to trace `findViewById` to learn what they are. I'll rename them to `backButton` and `logoImageView`.

Both fields are private, so the renames stay inside this class. The public methods `setNavigationBarBackgroundColor` and `showNavigationLogo` keep their names, and so do the layout ids, so subclasses that call those methods need no change. The goal is a pure readability pass.

I'm doing similar cleanup in the subclasses. In MainActivity, `bottomLinerLayout` becomes `bottomLinearLayout`. The redundant casts on generic `findViewById` go away. The odd anonymous `ArrayList` subclass becomes a plain `new ArrayList<>()`. In LoginActivity, `loginType` is initialised from `LOGIN_TYPE_CODE` instead of the bare `0`, and the split declaration/assignment of `loginInputView` is merged into one line.

None of this should change runtime behaviour. The real check is that the project compiles and that each screen behaves as before: the back button still triggers `onBackClick`, the logo toggles, the bar colours apply, and the bottom bar recolours when switching tabs. Other call sites may still use the old names, so they need a look before building.